Several local variables and one method in the order and task screens have names that hide what they hold. In the order detail screen, the cash amount returned from the expense screen is read into a variable called "total". The request body is called "petty2" right beside a parameter named "petty". The number of signatures in the first sign entry is also called "total", and the inflated car row is named after the CarItem data type. These names invite mistakes when someone edits the expense and signature handling. Rename them to say what they contain, with no change in behaviour.

In the order detail activity, onActivityResult handles request code 6 with RESULT_OK. It reads three float extras and passes them to submitExpense. The INTENT_RESULT_CASH value lands in a local called total, even though submitExpense names that parameter cash. Anyone reading the call submitExpense(oil,total,petty) could think a computed total is being sent instead of the cash figure. Inside submitExpense, the PettyParams built from oil, cash and petty is named petty2. That sits next to the float parameter petty and looks like a second petty amount, when it is really the request body handed to ApiClient.putRequest.

Two other names are misleading too. createCarView inflates item_cars into a View called carItem, and the loop that fills carList uses the same name for what createCarView returns. OrderContent.CarItem is the data type, and the method's own argument is the car, so carItem for a View blurs the line between model and widget. I'll call the View carView in both places. In the sign-image callback, total holds signImages.get(0).getSign().size(), or 0 when the list is null or empty. That value is both the guard and the base for picking the last signature at index total-1, so signCount describes it better.

This is purely a rename. I'm not reordering logic or extracting helpers, and I'm keeping the existing comments. The same clean-up applies in the neighbouring screens. TaskOrderActivity's openGallery2 becomes openImagePicker, and its call site for the right title button must follow. The label read from taskAdd there becomes label, since the comment says the action is chosen by that label. ClaimDetailActivity's content2 for the money TextView becomes moneyText. OrderVinDetailActivity's upload list becomes signImgParams. AddEndClaimActivity's callback parameter tBaseContent becomes result.

The main risk is a new name colliding with a field, or being shadowed inside the anonymous ApiCallback classes. I still need to check that OrderDetailActivity has no field called cash, carView, pettyParams or signCount. If it did, the rename would quietly change which variable a reference resolves to. signCount is declared and used inside the onSuccess body, so nothing outside captures it. pettyParams is only passed as an argument, not used inside the callback. For openGallery2, I'll search the project for other callers before renaming, because a missed call site would fail to compile. A reflective or string-based caller would fail silently. The argument order into submitExpense stays oil, cash, petty.

Behaviour should not move, so the tests should pin what could break by accident. For request code 6 with RESULT_OK, the cash extra must still reach PettyParams in the second position, and missing extras must still arrive as 0. For the sign callback, an entry with several signatures must still show the last one, and an empty or null list must leave signImageUrl unset. The car list must still add one view per car with the same layout params, and the "all delivered" flag must still clear when any car's delivery is not 1.